The phone medication details screen shows only part of a medication. Name, directions, schedule, start and end dates, prescriber, refills and reason appear. The medication's questions, vitals and warning labels never fill their sections, and its duration is not shown at all. The schedule and duration wording should also come from the loaded medication, not stay blank. The phone screen should show all of this, with the duration line hiding when there is no value, like the other texts. Users need the full picture of a medication on phones, including its warnings.

Right now the activity's setup only pairs view model LiveData with text views through show(), which shows a value and hides the view while there is none. Nothing fills the questions layout, the vitals layout or the warning labels list, and durationText is never tied to a view. MedicationDetailsBinder already does this work: it pushes the view model's LiveData into views and adds TaskQuestionView and TaskVitalView rows. The activity comment I'm writing says the schedule and duration texts are worked out from the loaded medication, probably using the RepeatTextFormatter the binder is given. So I wire the binder in rather than copying its observers into the activity.

The binder fetches views through TypedViewSupplier each time it uses them and never stores them. I give it small suppliers whose getView() calls findViewById(viewId), and let the binder's constructor types fix the generic type of each one. Passing found views in directly would go against that design and keep references alive. I pass the column count from resources as medication_warning_labels_columns so each layout can choose its own value. I call observeViewModel() before loadMedication() and loadBreadcrumbsInfo(), so the observers are in place before data arrives. I add show(viewModel.durationText, ...) next to the schedule text so duration gets the same hide-when-empty behaviour.

Edge cases: getView() returns a non-null T, so the phone layout must define medicationDetailsLlQuestions, medicationDetailsLlVitals, medicationDetailsRvWarningLabels and medicationDetailsTvDuration. The medication_warning_labels_columns integer must exist as well. Question and vital types can be null, which the binder now covers with orEmpty(). I still need to check whether the binder clears its containers before adding rows, because a second emission could add the same rows twice. A test should load a medication with questions, vitals and warnings and check that each section fills. It should also check that the duration and schedule texts appear, and that duration hides when it is null.